When a user likes or dislikes an answer on the question detail page, the counts the row shows afterwards should be the server's values, shown as the row shows them. Today they are forced into integers, so text values are lost or shown wrong.

AppreciateResult holds likeCount and dislikeCount as ints. AppreciateTask fills them with optInt from the answer JSON. The answer row displays these counts as text, so every use converts an int back to a string. If the server sends a count as text, optInt may not give the value the server meant. I am changing the two fields, their getters and their setters to String, and switching AppreciateTask to optString. The row can then show what the server sent without any conversion. Every caller of getLikeCount and getDislikeCount that does arithmetic or calls setText with an int still needs a look. A missing key now gives an empty string instead of 0, and the display code has to handle that.

The same work also touches AnswerDetailHolder, where questionId now comes from getSource(). A test should open question 1001, click tv_zan, wait for the label to read "4", and check that the stored answer's upCount is 4.